The OTP screen lets anyone continue to the home page without checking the code they enter. Tapping the button always opens HomePageActivity, even when the pin is empty or wrong. It should only proceed when the entered code matches the OTP that was received, and otherwise show a short message that the OTP is invalid.

Right now the button's click listener in OTPActivity builds an intent to HomePageActivity and starts it unconditionally. The activity already holds receivedOtp, and pinview exposes the typed value via getValue(), but nothing compares them. So the screen does not gate anything. The fix belongs in that listener, before the intent is built. I compare receivedOtp with pinview.getValue(), and on a mismatch I show a short Toast reading "Invalid OTP" and return.

An edge case is a missing OTP. If receivedOtp is null or empty, I treat it as invalid with TextUtils.isEmpty, so an empty pin cannot match an empty expected value. Calling equals on receivedOtp after that check also avoids a null dereference. I need the Toast import. A test should pin down three things: a wrong or empty pin shows the Toast and does not start HomePageActivity, and the matching pin does start it.